The click listener for the received shake requests screen uses meaningless parameter and local names like paramShakeRcvdReqActivity, paramView and i. That makes the code hard to read and review. It should use clear, conventional names, with exactly the same behavior.

ShakeRcvdReqClickListener stores the ShakeRcvdReqActivity it is given and, in onClick, reads the clicked view's tag as an Integer and switches on it. Tag 504 reveals the hint layout with the bind_unknow text, and other tags do nothing. The names paramShakeRcvdReqActivity, paramView and i say nothing about their roles. The sibling listeners, such as ShakeResultClickListener and ShakeRcvdReqItemClickListener, are getting the same cleanup. I want this class to match them: the constructor parameter becomes activity, the view becomes v, and the switch variable becomes tag.

This is purely a rename. Assigning this.activity = activity is fine because the field is qualified explicitly. The cast of getTag() to Integer and the switch cases stay as they are. So a non-Integer or null tag still fails the way it does now, and tag 504 is still the only handled case. There is no new logic to test. Existing behavior around tag 504 should simply keep working, and the class needs to compile cleanly.